When the app starts and auto-logs in from the splash screen, the app records whether the user has set a private password only in the cache. Parts of the app that need to tell a first-time user (no private password yet) from a returning one therefore do not see the right status after a splash login. The status should be correct whichever way the user enters the app.

In SplashActivity's login callback, the user info fields go into mAcache one after another. isHasPrivatePWD is stored there with null mapped to false, and nothing else is told. The app-wide first-use state in IsFirstContext is also being set in LoginActivity, and in PrivacyAuthenticationActivity once a password is set successfully. The splash path has to set it too, or a user who gets in through auto-login keeps whatever state IsFirstContext starts with. I set the state right where the cache value is written, so both come from the same field.

Boolean.TRUE.equals(info.isHasPrivatePWD) picks NonFirstUseState, and anything else, including null, picks FirstUseState. That matches the cache's null-to-false rule and avoids unboxing a null Boolean. I use the same expression as LoginActivity so the two login paths cannot drift apart. A test should check that after a splash login, true, false and null each produce the expected state in IsFirstContext, and that it matches the cached isHasPrivatePWD.